The MainActivity code opens the "MyPref" shared preferences using a bare 0 as the mode argument. The same magic number shows up in other screens too, where it needs a comment to explain it. Readers should be able to see that the preferences are private without already knowing what 0 means. Nothing the app does should change.

MainActivity opens "MyPref" in two places, and both pass the literal 0 as the mode. The first is in setup, which resets "etatmsg" to 0. The second is in the search handler, which saves the typed query under "query_req". 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant does not change behaviour. It only makes the intent clear. SearchFragment reads these same keys and says "0 - for private mode" in a comment. Using the constant everywhere lets me drop that comment. DownloadFragment has a similar magic 1 for the thumbnail kind, and I'll replace that with MediaStore.Images.Thumbnails.MINI_KIND.

The preference file name and keys stay the same, so data that is already saved still loads. SearchFragment needs an import of android.content.Context. MainActivity probably has that import already, but I still need to confirm it. No new test is needed. An existing check that a query saved by MainActivity shows up in SearchFragment would confirm nothing broke.